The comment beside the liveLiteral call for the isLoaded state in `LiveLiterals$Calendar_assign_searchKt` loosely says the key must match "the getter's LiveLiteralInfo annotation" and talks of "the annotated key". It should plainly point at the LiveLiteralInfo line, so maintainers know exactly which two keys to keep identical.

Today, when the cached State for isLoaded is null, the getter calls liveLiteral with a long key string and stores the result in isLoadedInitialState. The comment above that call warns that this key must match the key in the getter's LiveLiteralInfo annotation character for character, or updates sent for "the annotated key" never reach the returned State. The wording leans on "annotation" in two places. The second place reads as if there were a separate annotated key distinct from this one, when the point is that one key is spelled twice. Related comments in the LegalInformationFragment literals now say "LiveLiteralInfo line" as well, so I am matching that phrasing here.

The fix is comment-only. I am not touching the key string, the cache check or the assignment. I will say "LiveLiteralInfo line" and "that key" so the reference points back to the one key in question. Nothing behaves differently, so no new test is needed. Any existing check that compares the liveLiteral key with the LiveLiteralInfo key should still pass. Other literal files with the same "annotation" wording probably need the same pass.